Calls across the menu package wrap activities in redundant `(Context)` casts before passing them to helpers like `AppUtils.getVoiceDir` or `Glide.get`. These casts add noise and an otherwise unused import. Drop them so the code reads plainly, with behaviour unchanged.

In RecordRenameListener the rename path builds the target file with `new File(AppUtils.getVoiceDir((Context) this.activity), ...)`, once for "name.mp3" and again inside the loop that tries "name_1.mp3", "name_2.mp3" and so on while the name is taken. The cast adds nothing if `this.activity` is already an activity type, which is a Context subclass. An implicit widening conversion handles it, and overload resolution should not change unless `getVoiceDir` has another overload. I still need to check that. Once both casts go, the `android.content.Context` import is unused here, so I drop it too.

The same pattern shows up in VoicelistActivity's `startRecording`, in CameraCaptureListener2 with `getPhotoDir`, and in the `Glide.get((Context) this)` calls in several `onDestroy` methods, so I clean those up together and remove each import that becomes unused. This is purely cosmetic. Nothing new needs testing. A compile, plus a quick rename that collides with an existing name to confirm the suffix loop still works, is enough.